The world page shows the pass-reward states for the tvlz and tvsm entries swapped: each reads the other stage's claim flag and level threshold. Also, claiming offline gold from the broadcast credits the wrong amount. Both labels and the credited gold should be correct.

The status block checks getPassIsGet() for "2" with DJ > 2 to set tvlz, and for "3" with DJ > 3 to set tvsm. The surrounding pattern implies the reverse: tvlz belongs to stage 3 and tvsm to stage 2. So I swap both the claimed-flag string and the DJ bound for each label together, keeping the three-way "已领取 / 领取 / 未通关" logic the same. A test should set DJ to 3 with nothing claimed and expect tvsm to read "领取" and tvlz "未通关".

In the receiver, the "gold" action reads the int "time" extra and passes Myapplication.GOLD * time to httpGetGold. The comment in MainActivity says showdialog has already multiplied the hour by GOLD before the broadcast. That means GOLD is applied twice, so I pass time straight through. I'm not adding a second scaling somewhere else, because the sender already owns the conversion. A test should confirm the credited amount equals the broadcast value.